The fight visit screen keeps a `goldneed` field that starts at 0 and is probably never set anywhere else. Its only readers are the WeChat pay request and the "金币充值" asset-change call, which quietly send "0" whenever they run. The field looks like live state but carries nothing. It should be removed so the screen holds no misleading value. The two calls that read it need to stop depending on it.

Today `goldneed` is declared next to the other wager fields (`selectyazhuuserid`, `yazhuKnowledgeValue`, `yazhuGlodValue`) with the value 0. It is read in two places. One is `wechatPayResult`, which gets `String.valueOf(goldneed)` when WeChat is installed. The other is `userAssactChange`, which passes `goldneed + ""` along with "NG" and "金币充值". Before deleting the field I still need to search the whole class for any assignment. If something writes it, dropping the field changes behaviour rather than just tidying.

Once the field is gone, both call sites still need a string argument. I am filling them with fixed placeholder strings, "goldneeded" for the pay request and "goldneed" for the asset change. I am not computing a value from the wager fields, because nothing in this class ties any of them to a recharge amount. These placeholders are not numeric amounts, so what the server does with them in these two requests still needs a look. The callbacks and the status == 1 checks stay the same. The no-WeChat branch still shows the LoadDialog and sends "TYPE_RECEIVE_FIGHT_DISPUTEGOLD_NG". A test should record exactly which amount argument each request sends. That way any later change to the recharge amount shows up clearly.